The TON gateway builds and stores a new wallet by hand inside createWallet. That duplicates what the shared first-commit wallet step does for the other chains. The gateway also has no way to store a batch of new jetton wallets. Adding several jettons at once, each with its own sorting position, is not possible, and neither is having the TON wallet created first when it does not exist yet. TON should create wallets and tokens the same way the other chains do.

Today createWallet resolves the asset, falling back to dbAssetMapper.toAsset(quotes.storedAsset()) when none is passed. It then builds a TonWallet field by field and inserts an AssetBalance with zero balances under credentialDao.getIdCredential(), all inside withContext(Dispatchers.IO). The EVM side is moving its wallet and token creation onto first-commit steps that call back into the gateway for its record mapping and DAOs. TON should follow the same shape. I'll reduce createWallet to running CreateWalletJob with the resolved asset and the sorting value. The asset fallback moves into a public resolveWallet so the job and any caller can share it. A new saveAll takes (asset, sorting) pairs, runs CreateTokensJob, and returns the stored TonToken list. Per its contract, the TON wallet is made first when it is missing, which matches how the wallet controller uses the TON token entry.

The mapping now lives in the jobs, so I need to check that they keep what the removed code did. That means the name, shortName, decimals, logo fallbacks to "", assetId, appearance and zero balances, the IO dispatch, and the credential lookup. The jobs probably need access to walletStore and credentialDao through the gateway. Tests should cover several points: a null asset gives the stored TON asset, the sorting lands on the stored row, and saveAll with no TON wallet creates it exactly once before the jettons. An empty entries list should store nothing and return an empty list.